The shape drawing handler is the basis for the upcoming measurement tools, such as the calibration line, but it can't yet support what they need. A drag can carry a shape's points past the page's edges. A tool cannot show guides at the angles a measured line should snap to. A finished shape can only be added unselected, while a measurement often needs to be selected at once so its value can be edited. By default, shapes should stay on their page, and each tool should be able to choose the other behaviours for itself.

Today `addDragPoint` converts the touch to unscaled view coordinates with `getUnscaledPoint`. If a `guideLinesController` exists, it snaps the point against `startPoint`, and nothing limits it to the page. Finishing a shape calls `handler.getFragment().addAnnotationToPage(annotation)` with no say over selection. Drawing only renders the shape and the resize guides. The measurement tools need three extension points on this base class: whether drags may leave the page, a chance to draw extended guides while dragging, and whether the created annotation is selected. I also want a flag for a magnifier. These pages have none, so it returns false for now.

For the bounds I add an overridable method that returns false. When it is false and a `PageLayout` exists, I clamp the unscaled point to between 0 and the layout's width and height divided by `pageScale`. Clamping belongs in the base class and not in each tool, because every shape, including existing ones, should stay on its page. That is a deliberate change for all shapes, and I should check it against the existing tools. If the layout is null, I skip the clamp rather than guess a size. The order inside `addDragPoint` matters. I clamp first, then hand the clamped point and `startPoint` to the guide hook, and only then run the resize-guide snap. The angular guides should see where the finger is on the page. The resize snapping could still move the point slightly afterwards, probably back toward the page, but that needs a check.

For the angular guides, the base class owns a helper built from the handler's context. The hook that feeds it does nothing by default, so existing tools show no angular guides. I chose a protected field plus a no-op method over a separate controller like the nullable `guideLinesController`. That keeps the helper always present, so drawing and hiding need no null checks for it. Drawing follows the resize-guide pattern: save the canvas, scale by `pageScale`, and draw in unscaled space with a `Rect` of the page's unscaled size, then restore to the saved count. The `Rect` uses ints, so the size is truncated, which is fine for guide lines. `hideGuides` must also hide the angular guides, or they would stay on screen after the finger lifts.

For selection, I pass the new flag to an `addAnnotationToPage` overload that takes the annotation, a select flag and a third argument, for which I pass null. I need to confirm that this overload exists on the fragment and what its third parameter means. The markup handler still calls the one-argument form, so that form must stay.

Subclasses such as the calibration tool will probably override the selection flag and the guide hook, and maybe the bounds flag. That work happens elsewhere, along with the guide helper itself and the calibration line factory on `LineAnnotation`.

Tests should cover these cases:
- A drag past the right or bottom edge ends at exactly the page's unscaled width or height, and a drag above or left of the page ends at 0, while an override that returns true leaves the point unclamped.
- The guide hook receives the clamped point.
- The guides are hidden when the drag ends.
- The annotation is added with the select flag the tool returns, false by default.